The image stack animation still calls the old network image composable from the shared composable repository, which the library now exposes under a different entry point with a different URL parameter. The animation should load its images through the current, multiplatform-ready image composable so it keeps compiling and behaving the same.

ImageStackAnimationView draws each URL as a NetworkImage, passing it through a `url` parameter. Each image gets a start padding of index times 60 dp, which the comment says overlaps neighbours by 42 dp, and alternating rotations of -6 and 8 degrees. The composable repository now offers NetworkImageKMP, which names its parameter `imageUrl`. Nearby code is also being moved onto renamed APIs, such as swapItems and updateSeekMs, so I am treating this as the same kind of alignment. I will swap the import and the call, rename the argument, and leave the modifier chain alone so the stacking layout does not change.

I still need to check that NetworkImageKMP accepts the same `modifier` and any other arguments used after the modifier chain, such as content scale or placeholders. Those arguments are probably there, but I haven't confirmed it. A screenshot or UI test should check that overlap, rotation and draw order look the same as before, and that every URL still loads.